In PackagingServiceConnector, the field that stores a PackagingListener is called packagingService, and so is its static accessor. The name suggests a service rather than a listener, and it sits next to serviceProxy, which really is the service. This makes the connection code confusing to read. The field and accessor should be named for what they hold, without any change in behavior.

The connector keeps two collaborators. serviceProxy is a PackagingService, and packagingService is a PackagingListener that setService assigns and that the package-private static getPackagingService hands out. QueueTask.run fetches the proxy and passes it whatever getPackagingService returns through registerListener. So the "service" in that name is really the listener being registered with the service. The mismatch comes from naming alone, and nothing in the logic is wrong. I'll rename the field to listener and the accessor to getListener. I'll leave setService and attachService with their current names. Their parameter really is a service from the caller's point of view, and they are probably part of the public entry point, so renaming them would reach further than a clarity fix should.

The static accessor is used from outside this class. QueueTask has to switch to getListener in the same change, and I should search the project for any other callers of getPackagingService. Because the field's FieldHash annotation value stays as it is, tooling keyed on it probably still matches. Behavior does not change, so an existing test is enough: it should check that a queued task registers exactly the listener that was attached.